In AccountManager, the code that loads a user's saved cards has misleading names. The method that queries the user's non-deleted cards is called logout, the field holding the returned cards is called callback, and the getter is getCallback. Anyone reading startSession or reloadCards would think a session start triggers a logout. The names should say what the code does: fetch the user's cards and hold the card list. This is a rename only. The query, the clear-then-refill behaviour and the result chaining must stay exactly as they are.

Today logout(next) sets the callback field to null, builds a card query keyed on the account's USER_ACCOUNT_ID with DELETED_YN set to "N", and binds it through an EntityView with a LogoutCallback. On success, LogoutCallback calls setCallback with the returned entities and then runs next. On failure it shows the error and goes no further. startSession calls logout to load cards, and reloadCards delegates to it. So the name "logout" describes nothing here. The real logout-like reset happens further down, where account, pendingRequest, callback and loggingIn are all cleared. "callback" is also a poor name for a list of card entities, and it is easy to confuse with the ResultCallback objects passed around beside it.

I'll rename the method to fetchCards, the field to cards, the setter to setCards and the getter to getCardList. I'll also rename the callback class to CardsLoadedCallback and update its comments. I'm keeping getCards as a thin public wrapper that delegates to the renamed getter, since it may already have callers. I could make getCards the only getter and drop the second one. But getCallback is public, so other code might call it, and a separate getCardList keeps the rename mechanical. Whether anything outside this class calls getCallback, logout or setCallback still needs a look. logout in particular is public, and it is a name other code could easily reach for, expecting a real sign-out.

Behaviour has to stay the same. fetchCards still clears the list before querying, so a failed load leaves cards null. It still requires a non-null account. getDefaultCard still returns null when the list is null or empty. The reset path should now clear cards instead of callback. The comments on reloadCards and fetchCards need to name the new method and class, or they will point at things that no longer exist.

A test should pin down three things. A successful card query fills getCards and getDefaultCard and then invokes next. A failed query leaves getCards null and does not invoke next. startSession loads cards before running its completion task. If any tests or callers outside this class refer to LogoutCallback or the old names, they probably need updating in the same change.